Every game's test helpers carry their own copies of the same plumbing: polling until a condition holds, pressing a key and waiting for the phone to handle it, and turning a game action into a key code. The copies drift apart in timeouts and failure messages. The Tiki helpers also have to catch a NullPointerException when a key ends the MIDlet. The phone harness should offer waiting, key presses and game-action presses that every suite can share, and that still behave when the MIDlet ends mid-key. Then suites stop reinventing this and fail the same readable way.

Today Tiki has three package-private helpers. `until` polls a BooleanSupplier every 10 ms and calls `fail("waited for " + what)` after 30 s. `action` asks the current Canvas for the key code of a game action and passes it to `key`. `key` calls `Phone.press` and catches a NullPointerException, because a key that ends the MIDlet leaves no display to release the key on. It then waits for the MIDlet to stop running. If the MIDlet is still alive, `key` queues a `callSerially` on `Display.getDisplay(game)` and waits through `until` for it to run. The minesweeper `Play` class has its own `waitFor`, with a 10 s limit, a 20 ms sleep and an AssertionError. `Phone.ended` polls 100 times at 50 ms. `Phone.settle` waits at most 5 s on a plain monitor and quietly returns if nothing happened.

The root trouble is that the emulator forgets the MIDlet's display and input as the MIDlet ends, and that can happen while a key is still being handled. Each suite then patches over this on its own. I'd rather fix it once in Phone. At start, next to `midlet`, it can keep the `Display` and the `DisplayAccess` from `MIDletBridge`. Then pressing, releasing and `callSerially` no longer depend on the emulator still remembering them.

Phone gets one private `poll(ms, done)` that sleeps 10 ms between checks and returns whether the condition held. A public `waitFor(what, ms, done)` throws an AssertionError naming the wait and the milliseconds. `ended` becomes a 5 s `poll` on `!running()`. `settle` queues its marker on the kept display and loops while the marker is unset and the MIDlet still runs, since an ending MIDlet takes its event queue with it. It fails after 30 s instead of giving up silently after 5. I also want a `pressAction(gameAction)` that does what `action` did. `Phone.press` has to take over `key`'s guarantee that the phone has handled the key before it returns. Tiki's board setup loops on `press(KEY_NUM5)` while reading board state, and `roll` relies on it too, so this is not optional. I could instead keep `key` in Tiki and only share `until`, but the NPE catch and the display lookup are exactly the parts that belong next to the emulator.

The timeout becomes an explicit argument rather than a fixed constant. Tiki's waits stay at 30000 ms, matching `until`. The minesweeper suite loses its 10 s helper and its BooleanSupplier import. Its callers still need a look, so they pass a limit to `Phone.waitFor`, which also drops the `throws InterruptedException` their helper declared. PlayTest and StartTest switch from `action`, `key` and `until` to the Phone calls, and Tiki drops its `fail`, BooleanSupplier and Display imports.

The edge cases are a key that ends the MIDlet and a `settle` that starts just before the end. The quit path in StartTest shows the first: `press(-7)`, then `choose` on the exit item, then `assertTrue(Phone.ended())`. The final FIRE press from `choose` ends the MIDlet, so it must neither throw nor hang. `settle` returns at once when the MIDlet isn't running, and it must also stop waiting once the MIDlet stops during the wait.

Tests should pin down that the StartTest run still quits cleanly and restarts with the saved language. They should check that rolls in PlayTest still see each key fully handled before `idle` reads the frame counters. A condition that never holds should fail with a message carrying both the wait's name and the milliseconds.